In LetterListView's touch handling, the hint-bubble code tests whether the touched letter is "定位" twice in the same condition. The duplicate check is noise and makes readers wonder whether a second label was meant. Tidy it while keeping the hint behaviour exactly as it is.

In two touch branches, LetterListView calls invalidate() and shows hintView when one exists. It then checks letters[c].equals("定位") || letters[c].equals("定位") and sets either "定位" or the letter itself. Both sides of the || are the same string comparison, so the second one never changes the result. Dropping it leaves one equals check, and the behaviour stays identical. This is part of a wider cleanup of small redundancies and unclear names. I considered collapsing the branch entirely, since both paths end up showing letters[c] when it equals "定位". I'm keeping the if/else because that is a larger rewrite than needed.

Both branches carry the identical condition, so both need the edit. Nothing else in these blocks depends on it. A test should touch the "定位" entry and an ordinary letter and assert that hintView shows "定位" and that letter respectively, and becomes visible in each case.